When an artist opens the lace sheet from their editor and taps another tab in it, such as background, the editor should go on to that tab's screen. Today it opens the wrong screen, because the sheet acts as though the user is not an artist.

In onCreate, initBottomTab runs before initView. Today mIsArtist is read from the "isArtist" intent extra inside initView. So when the bottom tab adapter and its click listener are built, mIsArtist still holds its default of false. An artist's editor has no template tab, so its tabs sit at different positions: the lace tab is fourth. Whatever tab the sheet reports back therefore probably lines up with the non-artist order, and the editor opens the wrong activity. The fix is to read the extra in onCreate, right after mContext is set and before initBottomTab. That is better than reordering initBottomTab and initView, which would move the window-sizing code in initView for no gain.

Non-artist callers pass no extra, so they still get false and are unaffected. A test should sign in as an artist, open the editor with type 6, and tap tab index 3 to launch the lace sheet. It then picks the background tab there, checks that the sheet finishes, feeds the result back to the editor, and asserts that DiaryBgActivity starts next.